The protected field on MMChatInputFragment that holds the TextInputHelper is named fileAttachmentsInfo. It is not attachment info, so readers of the send-file visibility checks and the bottom-bar refresh get misled. Give it a name that says what it holds, and keep behaviour unchanged.

MMChatInputFragment declares a nullable protected TextInputHelper called fileAttachmentsInfo and assigns it from createTextInputHelper() in onCreate. Subclasses read it in a few places. MMSessionChatInputFragment shows the send-file button only when the field is non-null and TextInputHelper.isPanelEnabled holds. BaseMeetingChatInputFragment calls refresh(true) on it in updateBottomBar and also gates its send-file button on it, together with ChatPanelChecker.isAvailable. The name suggests a list of attachments, but the object is the input helper. The real attachment state is pendingAttachments, so the current name invites confusion.

I'll rename the field to inputHelper in the base class and update every reader. I also need to fix the Javadoc on the session fragment's send-file method, which talks about "attachment info". This is a pure rename. The null checks, the GONE versus INVISIBLE choices, and the panel checks all stay as they are. Because the field is protected, I still need to search other subclasses for references. No behaviour test is needed, and a successful compile confirms the rename is complete.